The workout logging callback and its sibling workout and fitness callbacks still pass AppApplication.context when they report errors. The application's shared context is now AppApplication.appContext, and these references need to follow it. Until they do, error posting is tied to the old field, and the callbacks may not compile once that field is retired.

In LogWorkoutCallback, every error path hands AppApplication.context to AppUtils. The non-success branch in onResponse calls postErrorFromResponse. The catch block calls postApiErrorWithClass with the exception message. onFailure does the same with the throwable's message. The application-level context is referred to as AppApplication.appContext everywhere else now, and BaseWorkoutCallback, FitnessHomeCallback, PersonalRecordsCallback and the exercise callbacks all make the same switch. So I replace the three references here and leave everything else alone: the log lines, viewModel.className, and the trailing true flag.

I could have pulled a context out of the view model or the repository, the way WorkoutDetailsCallback uses WorkoutRepository.context. That would break consistency with the sibling callbacks named above, which all use the single application field. Other places that still read AppApplication.context probably need a look. A test should confirm that each of the three failure routes posts its error with the application context and the view model's className.